Several Robolectric test classes carry their own private copies of the same Compose-inspection helpers. Each one walks a view tree to find the Compose root, flattens semantics nodes, reads test tags and texts, and finds the showing dialog's nodes. The copies differ slightly in name and shape (root vs composeRoot vs an inline search, null vs empty list for "no dialog"), so fixes and behaviour drift between files. I want one shared set of these helpers in the common test utility file that every test can import. The tests should keep behaving exactly as they do today.

The shared test utility file already has a private composeRoot that finds the ViewRootForTest among a view and its descendants. It also has a private recursive SemanticsNode.tags() and a public Activity.screenTexts(). SignInScreenTest, PayOrWatchTest, the profile notification test and TvNavigationTest each reimplement composeRoot under some name. The first two also reimplement the flattening SemanticsNode.all(), the ShadowDialog-based dialog lookup, and list-level tags()/texts(). The profile test defines its own MainActivity.screenTags(). The cause is simply that the utility file kept these private or never had them.

I'll make composeRoot public, add Activity.screenTags() built on the existing root() and recursive tags(), and move all(), a dialog lookup, and list versions of tags() and texts() into the shared file. The two dialog helpers disagree on the empty case. SignInScreenTest returns an empty list, PayOrWatchTest returns null. The shared shownDialog therefore returns null when no dialog is showing or no Compose root is found. PayOrWatchTest's sheet() uses it directly, and SignInScreenTest keeps a one-line dialog() that maps null to emptyList(). That keeps each test's existing assertions, such as `until { sheet() == null }`, meaning the same thing. The list-level tags()/texts() are extensions on List<SemanticsNode>, while the private recursive tags() is on SemanticsNode, so overload resolution keeps them apart.

Each test then drops its now-unused imports (View, ViewGroup, ViewRootForTest, ShadowDialog, Dialog) and imports the shared functions where the package differs; PayOrWatchTest lives in package `unnamed`. TvNavigationTest's inline search collapses to composeRoot(window.decorView)!!. There is no new behaviour to test. The existing sign-in, pay-or-watch, profile-permission and TV navigation tests should pass unchanged, and that is the check that the shared helpers match the old copies.